The ticket screen's view holders no longer build against the shared UI library: the agent holder and its siblings use a click helper and a `ViewHolderData` argument name that don't match the library's API. They need to compile again, with clicks still logged and forwarded.

Right now `AgentViewHolder` subscribes once in `init` to `itemView.singleClicks()`. It maps each click to `ViewHolderData(holderViewType = itemViewType, holderData = agentItem)`, logs it in `doOnNext`, then feeds `holderSubject`. `agentItem` is read at click time, so a recycled holder reports its current item. The library's click extension is probably `singleClick`, and the data class's parameter is spelled `holderViwType`, so neither the import nor the named argument resolves. The spelling is odd, but the callers have to match it.

I could add a `singleClicks` alias or rename the parameter in the library. Aligning the callers is smaller and keeps one name. The same fix applies to `TicketListHolder`, `TicketExtraServiceHolder`, `EventBannerAdapter` and `PurchaseViewHolder`. Some of these also have a broken `.C` call that needs to become `doOnNext`, and `PurchaseViewHolder` moves from `throttleClicks` to `singleClick`. A test should check that a click emits `ViewHolderData` with the holder's view type and its latest bound item, and that logging happens before the subject receives it.